Startup code in JMTOrgan checks the config parse result through an untyped `Object response` and `response.equals(false)`. This is indirect, and it hides a null-unboxing risk. The same cleanup pass also targets unused `Object` locals and raw iterator casts elsewhere. The code should read as a plain boolean check, with identical behaviour on the config error path.

Right now `main` declares `Object response=null`, stores what `ConfigReader.parse` returns in it, and tests `response.equals(false)`. A comment explains that parse returns a boxed Boolean, so `equals(false)` matches `Boolean.FALSE`. That works, but the reader has to follow the autoboxing to see that it is really a failure check. If parse returned null it would throw an NPE; unboxing a null Boolean would fail too. I'll negate the parse call directly in the `if` and drop the variable and the comment.

I need to check parse's declared return type. If it is primitive `boolean`, the new form compiles cleanly. If it is `Boolean`, unboxing still works, but a null would now throw inside the condition. The error branch stays unchanged: it hides the splash, reads `p.getError()`, and checks for "org.xml.sax". A test should cover a malformed config and make sure the error branch still runs. In the same pass I'll remove dead `Object` locals in CopyReceiver and PresetTree, and give the iterators in PresetTree type parameters so the casts go away. That depends on `getBanks`/`getPresets` returning typed iterators.